A "click" script line with a bad trailing duration (for example a typo in the seconds value) still presses the mouse and only then fails. The whole line should be checked first, so a malformed command does nothing instead of leaving a half-done press behind.

The "click" handler splits the rest of the line and picks the button from the third token. It calls click with the parsed coordinates, and only afterwards parses the optional trailing token as seconds. That token is parsed whenever there are more than two tokens and the last one is neither "left" nor "right". So an input like "x y middle" or "x y right 1s" reaches Double.parseDouble after the press has already been sent. The exception then skips held.add, so in a world the release is probably never scheduled and the button may stay down.

My fix is to parse seconds before calling click, so every number is validated before any side effect. I am not wrapping things in a try/catch because a bad line should still fail loudly, just without clicking. The coordinates are already parsed as click's arguments, before the press happens. The mc.screen check and held.add keep their place after the click. A test should show that a bad duration causes no click and no held entry, while "x y", "x y right", "x y 2" and "x y right 2" behave as before.